In `countByGroupId`, the local that holds the permission-filtered count is named `filterCalls`, which is the same name as the `filterCalls` method it calls. That makes the method harder to read than it should be. The variable needs a name that says what it holds, and behaviour must stay exactly the same.

Right now `countByGroupId` fetches every `Call` for the group through `callPersistence.findByGroupId` with `ALL_POS` bounds. It passes them through `filterCalls(results, ActionKeys.VIEW)` and stores the size in an int local that is also called `filterCalls`. On `SystemException` or `PrincipalException` it logs, and it returns the initial 0. Java allows a local and a method to share a name, but a line like `filterCalls = filterCalls(...)` reads like a self-reference and hides that the value is a count. I am renaming the local to `count` and nothing else: the initial value, the catch blocks and the return stay as they are. The same kind of cleanup is going into a couple of other service classes, fixing a capitalised parameter and a misspelled list name.

This is a pure rename, so there is no new edge case. Any existing test that checks the filtered count, and that 0 comes back when persistence throws, should keep passing without changes.